ConnectPacket has a public method called getQueueLength that actually returns the current packet type from the session's reader, not any queue length. It also keeps its PacketReader in a field named buffer. Both names mislead anyone reading the connect handshake, where the caller switches on that value as a packet type. The accessor and field should be named for what they hold and return.

Right now ConnectPacket keeps the session's PacketReader in a field called buffer. getQueueLength simply returns buffer.getPacketType(), and byteAt reaches into buffer.buffer[idx]. So there is a buffer field inside a field named buffer, and a "queue length" that is really a packet type. In OracleImplConnection, the caller already stores the result in a variable named packetType and switches on it, starting with case 5. That shows what the value really means.

I'll rename the field to reader, update the constructor assignment, the resetBuffer call after the connect is written, and byteAt. I'll rename the method to getPacketType, matching the reader method it delegates to. I'm renaming rather than adding a second method, because no caller seems to want a queue length. Keeping a misnamed alias would just carry the confusion forward. Behaviour does not change. The call site in OracleImplConnection has to switch to the new name, and I still need to search the project for any other callers of getQueueLength. A compile of those callers is the main check. An existing connect test should still see the same packet type returned.